When the app crashes, the crash record and anything the SDK is holding are sent immediately, from inside the dying process. That upload is unlikely to finish. Events tracked since the last flush live only in memory, so a crash or a process kill loses them. What we want is for kept records, including a crash's stack trace, to survive into the next process and reach the collector with the next ordinary report. A crash with crash reporting turned off must still add no error record. The test for crash reporting should cover this path.

Today EventTracker.report builds an error record from the stack trace, hands it to EventReporter.send, and then forces EventReporter's flush(true, true). So the crash handler tries to upload from the process that is going down. EventReporter keeps everything in a static JSONObject `kept` and nothing else, so a new process starts empty. Whatever wasn't flushed is gone, and the crash record is gone too if that last-moment upload doesn't land.

My plan has two parts. First, EventReporter mirrors `kept` into its SharedPreferences file. It reads the stored JSON back in its constructor and writes it back whenever a record is added or a flush drops what is kept. I use commit rather than apply because the write has to be on disk before the crash handler passes the crash on. Second, report stops flushing and only keeps the record, after calling getInstance so that `instance` exists and the write can happen. The next resume's report then carries the error together with the older events. I considered keeping the immediate flush as well, but then the record would go out twice, or race the process death, for no gain. A stored JSON that fails to parse is simply ignored.

The existing test asserted a prompt upload of the crash, so it has to change. It should clear `instance` and `kept` by reflection to mimic a fresh process, since they are private statics. Then it tracks an event and fires one crash with reporting off and one with it on. After pausing, it checks that nothing reaches the collector right away. After a second reset and a resume, the report for "kept event" should hold exactly one error, starting with "java.lang.IllegalStateException: boom on". That single entry proves the disabled crash added nothing and the enabled one survived the restart.